The company-filter confirm listener for the flight list no longer lines up with the screen and adapter it drives. Those now expose the selection checks as instance methods and use different adapter method names, so the listener's static-style calls and old adapter names break the build. It needs updating so confirming the airline filter keeps working as before.

Today ConfirmChoiceListener calls static helpers on FlightSelect (isNoneChecked, isAllCompaniesChecked, isChangedFrom), each taking the activity as an argument. It also calls showAllFlights and filterByCompanies on the adapter. FlightSelect now makes isNoneSelected, isAllSelected, isChanged and selectAll package-visible instance methods. So the listener should call them directly on this.flightSelect. SpecialOptionChoiceListener moves to this.flightSelect.selectAll() in the same way. On the adapter side I use the names it offers now: resetAndSort and filterByCheckedCities. The latter name is unclear for an airline filter, but it is what the adapter exposes.

The control flow stays the same. An empty selection restores a clone of backupSelected. Checking every airline (slots 1 and up) also sets slot 0. The adapter refilters only when isChanged reports a difference from the backup. isChanged compares only the first selected.length entries, so the backup must be at least that long. A test should cover three cases: an empty selection restores the backup, checking all airlines sets slot 0 and calls resetAndSort with sortMode, and an unchanged selection makes no adapter call.